Saving weather for the same place a second time on the same day adds a second row instead of being recognized as already stored, because the "time" match breaks as soon as the clock moves. Saved weather should match any later save or lookup that day, not duplicate.

Right now getCurrentTime parses getCurrentTimeStr with the class's format field and returns that instant as a long. Both the save path and the query selection use this value in an equality match on "time", next to the trimmed location name and the serialized coordinate. If the format carries anything finer than the date, two calls a couple of seconds apart give different longs. A row saved earlier then never matches a later query, and the existence check fails, so the row gets inserted again. I'll keep the equality selection and make the value coarser, because changing the selections to a range would touch every query.

My fix takes the first 10 characters of getCurrentTimeStr, which is probably a yyyy-MM-dd prefix (still needs a look), and parses them with "yyyy-MM-dd", so every call that day returns the start of the day. The comments on getCurrentTime and on selectionArgs need to say "same day" instead of exact equality. Rows saved before this change hold the old, finer values and will probably not match anymore. The test saves weather for 成都, moves ShadowSystemClock forward 2 seconds, saves again, and checks the row count is unchanged.